The confirm button on the video-password dialog, used by IgnorePacketAreaActivity and PolygonRoiActivity, no longer lines up with the rest of the project. Its trimming helper and the presenter call it uses to check for player 0 both need to be brought in line with what the code now provides. The keyboard's "done" action on the same dialog has the same problem. Behaviour must not change: whitespace-only input is still rejected with a toast, and a real password is still saved locally and for cloud use. The success callback still fires only when player 0 is present.

The click listener branches on the hosting activity. For both IgnorePacketAreaActivity and PolygonRoiActivity it trims the EditText contents through StringUtils2.trim and rejects blank input with CommonUtils.isBlank. Otherwise it adds the prefixed serial-number key to the comma list in PreferenceStore, stores the password under that key and passes it to AppUtils.saveCloudPwdSn. If the video presenter reports something for index 0 through getPlayer(0), it calls callback.onSuccess, and it then hides the keyboard through the stored anchor view. The two branches are copies of each other apart from the activity type.

Two references have drifted. The trim goes through StringUtils2, a small wrapper in a strings package whose name says little. Kotlin's own StringsKt.trim takes a CharSequence and returns a trimmed CharSequence, so the existing .toString() still works. That lets me import kotlin.text.StringsKt and drop the wrapper, which is probably the direction the rest of the project is taking. The presenter check goes through getPlayer(0). The accessor I will rely on is getPlayMode(0) on the presenter, and PolygonRoiActivity's videoPresenter is a PlayVideoControlMode. I still need to check that getPlayMode(int) on that type returns an object that is null when there is no player at that index. If it can return something non-null, the callback would fire with no player to retry, and the guard would quietly change meaning. I am keeping the null check rather than dropping the guard, because its purpose is to skip the playback retry when nothing is playing.

The trimming edge cases stay as they are: leading and trailing whitespace is stripped before the blank check, and an all-space password gets the toast, not a save. Passwords with inner spaces pass through unchanged. The key stays the prefix joined with getSnNum(), and the order of writes stays the same.

PasswordEditorActionListener2 carries identical branches for the IME action and needs the same two replacements, or the two entry points would diverge. I should also search for other users of StringUtils2 and getPlayer. A test should confirm that both confirm paths store a trimmed password under the prefixed key, reject whitespace-only input, and call onSuccess only when getPlayMode(0) is non-null.